The search field's focus callback never fires when the field gains or loses focus. The handler only sees key events, so anything relying on onFocusChange, such as expanding or collapsing search, never reacts. It should fire on real focus transitions.

Right now the remembered handler is a SearchKeyHandler built around onFocusChange, and it is attached with KeyModifiers.onKeyEvent on top of focusModifier. So the callback can only run when a key event arrives. It never runs when focus moves by tapping, moving away, or focus being cleared in code, and those are exactly the transitions the caller cares about. The fix is to remember a focus listener that wraps onFocusChange and attach it with KeyModifiers.onFocusChanged, still chained after focusModifier, so the field keeps its focusability and the listener gets focus-state updates.

I keep the remember logic as it is. The handler is still stored with no key, so it holds on to the first onFocusChange it saw, as the existing comment says. If callers pass a new lambda on each recomposition, a stale callback is probably still possible, and that is worth a look separately. The new listener type has to be written so that it takes a focus state and forwards focused or unfocused to onFocusChange. SearchKeyHandler may have no other users after this, so it should be checked and removed if unused. A test should confirm the callback fires once with true on focus, once with false on blur, and does not fire on keystrokes.